The launch test for MainActivity only checks that the "Recettes" route shows and that a window screenshot is written. It never checks that the activity registers itself as the view-tree owner that the libraries look up from the window's decor view. If that wiring breaks, the test still passes. The test should catch it.

Right now launchShowsTheRecipesRoute builds MainActivity with Robolectric, checks that the shown routes are exactly "Recettes", and writes a PNG of the window. MainActivity sets owner tags on its window so the libraries it hosts can find their lifecycle and store owners by walking up from a view. Nothing tests that those tags are there or that they are the ones the libraries actually read. A mismatch, such as a tag set under a different key, would probably only show up at runtime.

I'll take the decor view from the launched activity's window. Then I'll use the libraries' own lookups on it: vq1.d, ViewTreeStores.findOwner and ViewTreeOwners.findOwner. Each must return the activity instance itself, checked with assertSame and not assertEquals. I use the library lookups and not raw getTag reads so the test pins down what the libraries see, not the key MainActivity happens to use. This needs the assertSame import and the three imports from the unnamed package. The screenshot check afterwards stays the same.